ComposeHelpers carries two alias methods, endGroups and spacedString, that only forward to setThreeFlags and padContentWithMargin under different names. They add duplicate API surface for the same behaviour. They should go so that the helpers expose one name per operation and stay easier to maintain.

Today endGroups passes its composer and three booleans straight to setThreeFlags. spacedString passes its modifier, height, composer, resource id and spacer composer straight to padContentWithMargin and returns that string. Neither wrapper adds logic. Their doc comments say they exist only so that the list and search screens and SocialScreensKt can call the helpers under different names. Keeping two names for one behaviour invites drift and confusion. I am deleting both wrappers and leaving the underlying methods untouched. I am also leaving spacerWithString alone for now, since its comment still ties it to ScreenLambda3.

The risk is any remaining caller. Those screens, and anything else, probably still reference endGroups or spacedString. Each such call has to move to setThreeFlags or padContentWithMargin with the same arguments in the same order, or the build breaks. I still need to search the project for those call sites. No new test is needed beyond a successful compile and the existing screen behaviour staying the same.